The prize screen's private helpers have names that describe things they do not do. The method that picks and sends the prize request by game type is named after location refresh. The one that rebuilds the prize and credit views is named after location policy. The request builder is named after toolbar tint, and the default fetch is a generic "init services". Several comments also point to stale names. Anyone reading or debugging this screen is misled about what runs when. I want the names and comments to say what the code does, with no change in behaviour.

Right now `prepareData` reads `game_type` from the extras, defaulting to -1, and later calls `handleLocationRefresh`. That method switches on `gameType`. For 1 it passes `resolveToolbarTint(1)` to `fetchPrizesAndCredits`. For 2 it passes `resolveToolbarTint(2)` to `fetchCredits`. Any other value goes to `initServices`, which builds a `GamesPrizeRequest` carrying the current image widths. `resolveToolbarTint` does nothing with tints: it creates a `GamesPrizesAndCreditsRequest`, sets the game type and copies the widths in. When `onSuccess` gets a `PrizeAndCreditLegend.legendCode` or `ActivePrizes.prizeCode` response, it stores prizes and credits and calls `handleLocationPolicy`. That method clears `scrollView`, rebuilds the content, adds an empty label if both lists are empty, and dismisses the dialog. None of this has anything to do with location or toolbar tint.

The problem is only in the naming, and the wrong names also spread into comments. The `prepareData` comment explains the -1 default in terms of `handleLocationRefresh` falling through to `initServices`. The comment in `onSuccess` says `super.onResponse` runs for every type, but the call below it is `super.onSuccess`. The comment at the end of the rebuild method says the dialog was opened in `buildScreen`. I need to check which method actually calls `showDefaultDialog` before `prepareData` triggers the request. I believe it is `buildContent`, but I'll confirm it before I write that into the comment.

I'll name each method for what it does: `requestPrizes` for the dispatcher, `showPrizes` for the rebuild, `buildPrizesRequest` for the request factory, and `fetchActivePrizes` for the default path, since that path ends in an `ActivePrizes` response. I considered going further, for example folding `fetchActivePrizes` into the switch or merging the two request builders. The comments already hint at that, because both builders copy the same two widths. But that would change structure, and this task is meant to be behaviour-neutral. I'd rather leave the call order, the switch cases and the width copying untouched so the change is easy to review. I'm also keeping `fetchPrizesAndCredits` and `fetchCredits` as they are. They aren't among the misleading names, and I'd want to look at them before renaming anything there.

All four methods are private, so the only callers are in this class: `prepareData`, `onSuccess`, and the switch itself. Nothing outside the class should need to change, though a quick search for the old names is worth doing in case of reflection or string references. The comments that mention the old names have to be updated in the same pass, or they'll point to methods that no longer exist.

A test should pin down the behaviour the rename must preserve. `game_type` 1 should produce a `GamesPrizesAndCreditsRequest` with game type 1 sent through the legend path. `game_type` 2 should do the same with game type 2. Missing extras or -1 should produce a `GamesPrizeRequest` with the current widths. A `legendCode` or `prizeCode` response should rebuild `scrollView` exactly once, so a repeated response leaves one copy of the content. With both lists empty, only the empty label should appear.